The call-cost reminder dialog is out of step with the rest of the 催费 feature. The other call-cost screens are being pointed at one shared CallCostManager home under business.plus.callcost.common. This dialog still imports the manager from a service.plus package. It also shows its "install WeWork/WeChat" tips through an unclear utility call, `k0.E`. The dialog should compile against the shared manager, and its toasts should read plainly, with no change in behaviour.

CallCostDialog lets the user pick a reminder channel. It records that choice with EvaTracker and then checks AppInstallUtils.isWeWorkInstalled or isWeChatInstalled. If the app is missing, it shows a tip through `k0.E` from com.blankj.utilcode.util and returns without dismissing. The dialog imports CallCostManager from com.evlenor.guanjia.service.plus.callcost.reminder. CostBatchActivity and CostMainActivity each import a CallCostManager from a different package as well, and those are being moved to com.evlenor.guanjia.business.plus.callcost.common. So this dialog needs the same import, or it will reference a class that is no longer where it expects. The manager's API probably stays the same for what the dialog calls, but I still need to check those call sites.

For the tips, `k0.E` has an unclear name. The shared manager already uses ToastUtils. I'll use ToastUtils.showShort with the same string resources, common_install_wework_tips and common_install_wechat_tips. I'm assuming showShort matches the old toast length; that still needs confirming. The control flow stays as it is: tracking runs first, the early return keeps the sheet open, and dismiss only runs once the app is present. A test should check that with the app missing, the event is still tracked, the toast shows, and the dialog stays open and nothing is sent.